The codebase does null-safe equality checks and parameter null checks through a local helper class called Preconditions2, and its method names are inconsistent (areEqual, e, n, checkNotNullParameter). These checks should go through the standard Kotlin runtime helpers, with the same behaviour, so the code is uniform, readable and does not depend on a duplicate utility.

In ContextPreservingFlow, the collect path compares contexts twice with Preconditions2.areEqual. The first check compares newContext (callerContext plus this.context) with callerContext, and if they match it collects directly. The second compares the element under the AppHelpers.tertiaryInstance key in both contexts to decide whether to run undispatched. Both checks only need null-safe equals, which kotlin.jvm.internal.Intrinsics.areEqual already gives. So I am switching to that and adding the import, which is less work than keeping a parallel helper alive. The behaviour has to stay exactly the same. For example, a missing key yields null on both sides, and that must still count as equal.

The same swap is needed wherever Preconditions2 is called. That includes the short aliases e and n in ShowDialogColdEvent, which map to areEqual and checkNotNullParameter. Whether Preconditions2 can then be deleted depends on a project-wide search for remaining callers. Tests should pin down that the three collect branches are still chosen the same way, and that the equals methods on the event and wrapper classes still treat two nulls as equal.